BaseVoiceFragment and TopBaseFragment each repeat the same block in their `finally` clauses: a null-checked, try/catch-wrapped close of an InputStream. It is noisy and easy to get wrong when copied again. We want one shared quiet-close helper used in both places, with the same behavior.

In BaseVoiceFragment, the `finally` block after the HTTP fetch checks that `is` is not null, calls `close()` inside its own try, and ignores any IOException. Then it disconnects `conn` if that is non-null. TopBaseFragment carries exactly the same boilerplate. I want a single `IoUtils.closeQuietly` in `app.util` that takes a possibly-null stream and does the null check and swallowed close. Both call sites shrink to one line. The `conn.disconnect()` handling stays as it is. I am not reaching for a library helper, because I do not know one is on the classpath, and a tiny local utility keeps the dependency surface unchanged.

The helper has to tolerate null, since `is` can be null when opening the connection fails. The `java.io.IOException` import then goes unused in both fragments, so I drop it and import IoUtils instead. A unit test should check two things: a null argument does not throw, and a stream whose `close()` throws IOException is swallowed while `close()` is still invoked.